The purchase-consume path and the collage renderer's session events currently share one callback type, so consuming a purchase is wired to an interface that has nothing to do with it. The consume path should report its billing result and the consumed token through its own callback, keeping billing and collage separate.

Today ConsumePurchaseCallable declares its listener field as CollageCallback and reads it into a CollageCallback local in call(). Its constructor, however, takes a ConsumeListener. ConsumeErrorTask has the same mismatch. CollageCallback now belongs to the camera screen in app.collage, with onStart, onFinished and onComplete(Bitmap). The consume path needs onResult(BillingResult, String purchaseToken), so the field type cannot hold what the constructor is handed, and the listener the code reports to is the wrong kind.

I retype the field and the local in call() to ConsumeListener, and I do the same for ConsumeErrorTask. I prefer this to casting or adapting through CollageCallback, which would only keep the two features tangled. The rest of call() probably invokes the listener's result method with the token, so that call still needs a look to confirm it matches onResult's signature. Any other class that holds this listener under the old type also needs checking. A test should pin down that a consume delivers its BillingResult and the same token it was given to the listener.